Every MicroEmulator-driven test class repeats the same long setup. Each one loads midlet.jad, wraps the emulator in a proxy that answers getAppProperty, plants a Midlet and its Display through reflection, sets a username, and initialises the screens and localizer. Several also carry an identical empty folder screen. The copies have already drifted: only the editing-jobs test records platform requests, and only some set the MIDlet version. I want the device, the started screens and the stub folder set up once, in one shared place that every test class uses. Each test should state only the user it runs as.

Today EditingJobsTest's device() builds everything itself. It reads midlet.jad into a Properties and wraps MIDletBridge's MicroEmulator in a dynamic proxy. The proxy records platformRequest arguments in a private static requested field and returns false. It answers getAppProperty from the jad and forwards every other call. The method then forces Midlet's private instance and display fields through reflection, sets the username to ann@example.org, and calls Screen.init and Localizer.load for en_us. ComposeScreenTest and SendTest do almost the same, but their proxies do not intercept platformRequest, and they also set Midlet.midletVersion. SendTest additionally sets the hosts-file property and makes the test phone's file tree itself. On top of that, a private folder() returning an empty MailScreen is duplicated across classes.

The cause is simple duplication. The fix is to move it into the existing Emulator helper, which already owns the headless display and the file system. I am splitting it into two steps there. A device() step installs the proxied emulator, and a screens(username) step plants the Midlet on that display, sets the user and initialises the screens. Emulator also gains a shared folder() and a shared requested field. I considered a common abstract base test class, but JUnit's @BeforeClass statics and the helper style this code already uses make static entry points simpler. A base class would also force a hierarchy on classes that only need a call.

The main edge case is that the emulator must be wrapped only once per JVM. If several test classes each wrap it, the proxies nest, and a proxy built over an earlier proxy is harmless only by accident. So device() returns early once jad is loaded. Because one proxy now serves every class, it has to do the union of what the copies did. It records platform requests for the link test and answers getAppProperty. It also records notifyDestroyed or destroyMIDletContext as an exit, so a test can check that the Midlet ended without the emulator tearing down. I am reading the jad with MicroEmulator's JadProperties rather than java.util.Properties, which probably parses JAD attribute syntax more faithfully. The hosts file property belongs in device() too, so any class that reaches the push server gets it.

For this file, the link-opening test changes to reset and assert Emulator.requested instead of its own field, and the setup shrinks to Emulator.screens plus fetching the DisplayAccess for the key presses. The folder() calls keep working through a static import. The other test classes drop their copies in the same way. SendTest also uses the helper's file system and the shared server field. Any setting the copies made, such as the MIDlet version, needs to live in the helper or stay in the class that relies on it. I still need to check which one each class expects.

The tests themselves pin down the behaviour. FIRE on plain text must leave requested null, and after five RIGHT presses FIRE must record exactly the link's URL. The whole suite must also pass in one JVM, which shows the once-only guard holds when classes run together.